The post search worker no longer builds. Its Blogger and WordPress search calls hand back raw call results where the worker expects the app's ApiResponse wrapper, so the assignments don't type-check. Search results must load again with the same behaviour as before: success checks, load-more with saved tokens, and failure when no request is made. The other post workers need the same fix.

Both request paths in the search worker assign the result of `.execute()` straight to an ApiResponse. That covers `bloggerPostResponse` on both the load-more and first-page branches, and `wpPostResponse`. `.execute()` now probably returns the plain call response instead of that wrapper, which is why the code breaks. I could retype the variables to the raw response type. That would mean reworking everything below that calls `isSuccessful()` or reads the body, and this worker would then differ from MubPostWorker, MubPostRecentWorker and MubPostSavedWorker. Those workers are being fixed by building a wrapper around each executed call's result. So I build an ApiResponse from each executed call, using the diamond form, and leave the downstream code untouched.

The wrapping has to stay inside the existing `TextUtils.isEmpty(savedToken)` guards. When a guard skips the request, `bloggerPostResponse` must stay null so the worker still fails with is_has_failed true. An exception thrown by `execute()` should still reach the same catch. A test should cover three things: a successful search for each backend, load-more with an empty saved token producing a failed result, and a non-2xx WordPress reply making `isSuccessful()` false.